Stored settings are read and written through a helper class whose accessors have confusing names: there is a "getString2" and a "getInt2" for reading a plain string or integer. That makes call sites hard to read and invites mistakes about which variant to use. The push, billing and token-receiver code should instead use one preference utility with plain accessor names. Every stored key, default value and behaviour must stay exactly as it is today, so users keep their registration, notification numbering, cached packages and client data after updating.

Today the push helper reads and writes several stored values through PreferenceHelper. getRegistrationId2 reads "registration_id" with an empty-string default through getString2. It then reads "appVersion" through getInt2 with Integer.MIN_VALUE as the default, so a missing version never matches a real version code. registerAmazonDevice stores the version and the token after sending the token. showNotification keeps a running "NOTIFIATION_ID" counter. handlePush checks "CLIENT_TOKEN" and writes "TAB". broadcastOrderRequest sets "needReadyRefresh" before it broadcasts. None of this logic is wrong. The problem is the vocabulary: the "2" suffix on the readers hints that another variant exists. The class already calls a plain getInt internally to sum the balance keys, so a reader cannot tell which one is meant.

I am renaming the class to PreferenceUtil and switching callers to plain getString and getInt. I am not adding a thin alias or a deprecated wrapper that forwards to the old names. That would leave two spellings for the same read, which is the confusion I want to remove. For the same reason, getTotalBalance becomes getBalance. I am also adding a few small helpers next to the existing ones: a client-id reader, and per-order time and low-priority flags. The billing and payment call sites that fetch "CLIENT_ID" can move to the client-id reader later. For now I only rename them, so that this step stays mechanical.

The main risk is changing what is stored or how a read behaves. Every key string stays exactly as it is. That includes the misspelled "NOTIFIATION_ID", because renaming it would reset the counter for existing installs. Every default also stays as it is. The push code relies on "" for a missing registration id and on Integer.MIN_VALUE for a missing version. PushTokenReceiver and the billing cache restore rely on a null default to mean "never written". savePackages deliberately writes null for "SUBSCRIPTION". I need to confirm that the plain getString returns the passed default, null included, exactly as getString2 did. If the two ever differed, this rename would quietly change behaviour.

The class comment says the preferences object is cached from the application context on first use. So which Context each caller passes, whether an Activity, the app, or a receiver context, still does not matter after the rename.

Beyond this file, every importer of PreferenceHelper has to move over: the billing base, the Amazon and WeChat/Alipay billing classes, the token receiver, and probably more that I still need to search for. Any caller of getTotalBalance needs the new name. Once the project compiles with the old class gone, that confirms nothing still refers to it. In sendPushToken2 the "CLIENT_ID" read whose result is unused stays as it is; this pass only renames.

Tests should cover the following. getRegistrationId2 returns "" when nothing is stored, and also when the stored "appVersion" differs from the current version code. It returns the stored token when the versions match. showNotification increments the stored counter only when a NotificationManager is present. broadcastOrderRequest leaves "needReadyRefresh" true. Reading a missing key with a null default yields null. Existing stored data must keep reading back the same: a value written under each key before the rename should come back unchanged after it.